The font classes don't agree on one contract. Some use one set of names for the shifted table, the visibility flag and the offset/scale values, while Clouds uses another. Clouds's character lookup also promises a non-null result that the shared lookup no longer guarantees. Clouds needs to follow the same Font contract as the other fonts so it builds and behaves like them, with its glyphs and Turkish dotted-I handling unchanged.

Clouds already uses id, letters, isCaseSensitive and textScale, but it still overrides capitalLetters, isHidden, verticalOffset and previewScale. Its getCharacter is declared as returning a non-null CharSequence. Rays, SansItalic, SansBoldItalic and Sad are moving to shiftedLetters, isExperimental, letterSpacing, sizeScale and a getCharacter that returns CharSequence?, so the Font interface probably declares those names now. Clouds then neither overrides nor compiles. I rename each override in place and keep the same values: upperGlyphs stays the shifted table, false stays the flag, 0.0f the spacing and 1.0f the size scale. Adding aliases or keeping the old names beside the new ones would only bring the two vocabularies back.

For getCharacter I widen the return type to CharSequence? so it matches super.getCharacter. I don't force a non-null value with a default, because that would hide an out-of-range index. The isTurkishDottedI branch still returns the dotted capital İ with the two marks, whatever the base lookup gave. A test should check that the Turkish shifted I still yields that string. It should also check that shifted lookups come from upperGlyphs index for index across all 36 slots.